Pressing Retry on the web screen's error view should give visible feedback: the button briefly presses in and springs back before the page reloads with a fresh retry count. The existing retry test must keep checking that the count resets and the error view hides.

Today the Retry button's listener posts a WebViewActionTask straight to the handler. The test only calls idle() after performClick, and it then expects retryCount to be 0 and the error layout to be GONE. Once the click first runs a press-in animation and only reloads from the animation's end action, a plain idle of the main looper no longer runs that end action. The reload waits on the animation's clock, which means the test would check state before the retry has happened.

So in the test I advance the main looper by a fixed amount instead of just idling it. I use Duration.ofMillis(300), which is well past the 100 ms press-in animation. That way the end action fires and the reload runs before the assertions. The assertions stay the same: the count starts anew and the error view hides. That pins down that the animation path still resets the retry count. Advancing the clock is simpler than adding a test-only hook around the animator.